The list-item models used to build screens have inconsistent, vague property names. In Settings the margin values are called topMargin, startMargin and endMargin, with no hint that they are in dp. In TextData the drawable is called iconId, which reads like a view ID rather than a drawable resource. Every screen generator, including the promo code details screen, should switch to clearer names that state the unit and the resource kind. Screens must render exactly as they do now.

The promo code details generator builds two TEXT list items, PROMO_CODE_EXPIRATION_TIME and PROMO_CODE_CONDITION. Each passes a Settings with a top margin plus start and end margins set to DEFAULT_HORIZONTAL_MARGIN_IN_DP. Each also passes a TextData with the text and a drawable, R.drawable.ic_calendar or R.drawable.ic_info. The generator's own constants already end in _IN_DP, but the Settings parameters they feed do not say dp. And iconId receives a drawable resource, not an ID. That mismatch is the reason for the rename.

I am renaming the parameters themselves: marginTopInDp, marginStartInDp and marginEndInDp on Settings, and iconRes on TextData. I could add KDoc to the old names or keep deprecated aliases. But these are data-class constructor parameters, and aliases would leave two names for one value. Since every call site uses named arguments, a clean rename is simple, and the compiler will flag any place still using the old names. The values passed in stay the same, so margins, text and icons are unchanged.

The data classes themselves still need updating. So do every other generator that constructs Settings or TextData, and the adapters or view binders that read these fields, so they use the new names when applying dp margins and setting the drawable. I should also check for any serialization or reflection that depends on the property names. Tests should confirm that the generated items for both promo code entries carry the same margin values and the same drawable resources as before.